The banner adapter in AutoScrollViewPager, like other stream pipelines in the app, is written against unreadable single-letter stream calls (f.a(...).a(...).a(b_2.a())). Nobody can tell what it does at a glance. It should read as plain stream operations with the same behaviour, so the code can be maintained.

Right now the Adapter constructor wraps the incoming bannerModels in `f.a(...)`. It applies `.a(comparator)` with a comparator that compares o2's importance to o1's, so higher importance comes first. Then it ends with `.a(b_2.a())` to get a list, which is appended to `this.bannerModels`. The names `f` and `b_2` say nothing, so a reader has to work out that this is "sort descending, collect to list". I'm switching the imports to `com.annimon.stream.Stream` and `Collectors` and writing `Stream.of(bannerModels).sorted(...).collect(Collectors.toList())`.

The comparator and the `addAll` into the existing list stay exactly as they are. That keeps the ordering of ties and the descending order untouched, and I add no new helper. The same rename probably applies across the other stream users: agenda grouping, geofences, messages, brewery filters and search. The project dependency on the annimon stream library needs a look. A small test should pin that banners come out sorted by importance, highest first.